The network result transformer only works with untyped values. It takes calls returning `ApiResponse<Any>` and a mapper from `Any?` to `Any?`, and it hands back `Result<Any?>`. Repository methods such as the login ones cannot return a properly typed result without casting. The login repository's calls and its interface also disagree on their return types. I want the transformer to carry the response and result types end to end, so repositories return typed results that match their interface.

Today `asResult` runs `networkCall`, checks `response.isSuccessful()`, and launches `successCall` in `appScope` without awaiting it. It then wraps `transformer(response.data)` in `Result.Success`. Every type on that path is `Any` or `Any?`, so whatever a repository passes in, it gets `Result<Any?>` back. The login repository already calls `asResult` with `execute`, `onSuccess` and `map` and declares `Flow<Result<...>>`, while `LoginRepository` declares `Resource<...>`. Those pieces cannot line up until the transformer is generic. I will make it `asResult<T, R>` taking `ApiResponse<T>`, `onSuccess` on `ApiResponse<T>`, and `map: (T) -> R`, returning `Result<R>`. I will rename the parameters to the names the callers already use. I will also turn `handleException` into `Result<Nothing>`, so with the covariant `Result<out T>` its value fits any `Result<R>`. That beats casting at each call site, which the untyped signature invites.

`response.data` is probably nullable, so I need `response.data as T` before mapping. That cast is unchecked, so a null can still slip through it, and `map` will see it. `isSuccessful` becomes a property access, so `ApiResponse` probably needs a matching change. In the repository, the methods return `Result<...>`, and `LoginRepository.unregister` becomes `Resource<Unit>` to match its `map = { }`. Tests should pin down four things. A success response gives `Success(map(data))`. A failure response gives an error carrying the server's msg. An exception thrown in `map` becomes an error rather than propagating. The returned result does not wait for `onSuccess`.